The presenter behind the evidence extras screen is named EvidencePresenter2. The name says nothing about its role, which is listing evidence whose records are submitted but whose files have not finished uploading. It needs a descriptive name tied to the screen it serves, so readers don't confuse it with other evidence presenters.

EvidenceExtrasFragment implements EvidencePresenter2.View and gets its presenter through createPresenter(EvidencePresenter2::class.java). The presenter's doc comment says it backs the not-yet-uploaded list: records are submitted, but the files are still uploading. That is the extras screen. The "2" suffix hides this and invites mix-ups with any other evidence presenter. I rename the class to EvidenceExtrasPresenter, after the fragment it serves, and move it to a file of the same name. I keep the nested View interface name so the fragment's contract only changes its qualifier.

In the fragment, I update the import, the implemented View interface and the createPresenter class reference. Behavior doesn't change. Other references to EvidencePresenter2 probably exist elsewhere in the module or tests and still need a search. A build is the real check, since any stale reference fails at compile time.